When the user/info request returns an error answer with no data, the recommend page crashes or stays stuck instead of asking again. It should treat such an answer like a failed one and retry on the next poll, so the grids load once a good answer arrives.

In getUserData's onResponse, a null PersonalBean already leaves recommemdBean null, and the next poll retries. An error answer parses to a non-null bean with null data, though, so personalBean.getData().getUser_status() throws. I want to widen the guard so that a missing getData() also leaves recommemdBean null. Then the poll loop retries without any separate error path. The user_status check then only ever sees real data.

The retry depends on the loop actually running, and running once. When the page becomes visible, the visibility callback posts runnable after 1000 ms. The comment I'm adding notes that onCreateView may already have started it. A second post would double the polling, so I remove pending callbacks before posting. A test should intercept user/info and return a data-less error twice. It should then check that the page asks again and ends up with the grids from a later real answer, and reset the OkHttp client afterwards.